The SDK code is full of misspelled or unclear names, such as serVerNo in the update check task, closeTiem, savaNoadnum, lable, clssName and adLisener. These make it harder to read and search. They should be renamed to plain spellings, and behaviour must stay unchanged.

In UpdateCheckTask.run, the value read from params under "version" sits in a local called serVerNo. It is defaulted to an empty string when null and then handed to GameHelper.checkUpdate. The odd casing and spelling make the code harder to grep and suggest a meaning that isn't there. Since the key is "version", I'm renaming the local to version. It is a pure local rename, so the null default and the argument order to checkUpdate stay exactly as they are. The neighbouring locals (appUrl, tips, flag, progressType) already read fine, so I leave them alone.

This is part of a wider naming cleanup. Some renames touch public or abstract members, such as ChangeHtml.changeCloseTiem, the PreferencesHelper save methods and SdkPlugin parameter names. Callers and implementers of the renamed methods, probably including some not yet checked, must be updated together or the build breaks, while parameter renames such as those in the test plugin in PluginManagerTest do not break it. Callers outside the project that use the old method names would probably break as well. A test only needs to confirm compilation and that checkUpdate still gets an empty string when "version" is missing.